The violation list screen still builds its request in the old shape: date strings, an empty list of ids, a violation type, an event uuid and a consumer type. The schedule control controller's violation filter now takes an employee, a date period and a page size. The screen should ask for the violations of the person behind the current account, over the period the screen shows, with as many records per page as the list requests. When no one is logged in, it should send an empty (nil) person id rather than fail.

Today `ViolationListFilterBuilder.build()` passes `dateBegin` and `dateEnd` to `ViolationFilter` as plain strings. It adds a fresh empty `ArrayList<Long>`, the stored `violationTypeString`, the `violationEventUuid` (null included) and `ConsumerType.VIOLATION`. The controller's generated `ViolationFilter` now takes a person uuid, two `LocalDate`s and a count, so that call no longer matches. The filter also has no idea who the user is. The builder is created by a bare `ViolationListUiFilter`, which has no account access.

I will give `ViolationListUiFilter` a `LoginInterface` in its constructor and hand it to the builder through `queryBuilder()`. The builder reads `currentAccount?.personId` at build time, not when it is constructed. That way the filter follows whatever account is current when the page is requested. The person id comes as a string, possibly null, so I run it through `UUIDUtils.validateUuid`. That helper probably yields `UUIDUtils.NIL_UUID` for a missing value, which is what the controller should get with no account. I could parse with `UUID.fromString` and branch on null myself, but that repeats what the shared helper already does. The page size is `mItemsCount` from the base `Builder`, so the controller receives exactly what the list asked for.

The dates arrive from the screen as yyyy-MM-dd strings. I keep the string setters, so callers need not change, and convert them with `LocalDate.parse` in `build()`. The old behaviour of an unset date quietly becoming an empty string will not carry over: parsing an empty or malformed value probably throws. I still need to check what `dateBegin` and `dateEnd` start as, and that every caller sets both before building. The event uuid and violation type setters stay, so existing call chains still compile. The new filter has nowhere to put them, though, so they are no longer sent. The comments on those setters should say so, instead of describing how empty values used to be forwarded. The `ArrayList` and `ConsumerType` imports go away.

Outside this class, everything that creates `ViolationListUiFilter` needs a `LoginInterface`, which most likely comes from the module's DI graph. Those call sites need a look. The calendar side is also being wired to a violations CRUD over the same generated types, so the `Violation` and `ViolationFilter` shapes there should agree with what I build here.

A test should build the filter with a `LoginInterface` stub that returns a chosen `UserAccount`, set `itemsCount(30)` and dates of 2026-12-01 to 2026-12-31, and also set a violation type. It should assert that the result equals a `ViolationFilter` with that person's uuid, those two `LocalDate`s and 30. It should then assert that a null account produces `UUIDUtils.NIL_UUID` as `personUuid`. A dynamic proxy answering only `getCurrentAccount` is enough for the stub and avoids depending on the rest of the login API.